The helper methods in this class that write small marker files (the process name, screen width and birth year files) are unreliable. Text appended through a FileWriter often never reaches disk, because the writer is never closed. On API 28 and later, the process-name methods look up the name but write nothing, so those devices never get a pid file. Around New Year the birth-year value can come out one year off. Every method should leave its file holding the expected text on all supported API levels, and the year should always match the calendar year.

Each write method follows the same shape. It builds a File, checks `exists()`, opens a `new FileWriter(file)` (which truncates it), calls `append(value + suffix)` and then leaves. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like `processName+"8520"` or `screenWidthInch+"3060"` can sit in that buffer and never be written. The file has already been truncated by the constructor, so the likely outcome is an empty file. That one omission explains most of the "file is there but empty" symptom, and it repeats in every method.

The second problem is in the process-name methods: writeProcessName7420, writeProcessName6410, writeProcessName7571, and the one ending in 8520. Below API 28 they read `/proc/<pid>/cmdline` and write the first line plus the suffix to `/sdcard/pid_<n>.txt` when that file exists. At API 28 and above they only assign `Application.getProcessName()` to a local and drop it. The name is available there, so those devices should get the same file write, with the same path, the same exists-guard and the same suffix.

The third problem is the birth-year methods: writeBirthYear4291, 1251 and 3263. They format the date with `"YYYY"`. In SimpleDateFormat that pattern is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, and that shifts the value written to `birth`. The fix is `"yyyy"`. The rest of the calculation stays as it is: `Integer.valueOf` outside the try, the subtraction, the "-01-01" suffix.

For the close, I'm adding `fileWriter.close()` right after the append in each existing try block, rather than moving to try-with-resources or a shared write helper. The methods are deliberately self-contained, and a one-line close keeps each of them readable on its own. For the API 28+ branch, I could restructure so that both branches produce a processName and a single write follows the if/else. But the pre-28 branch reads the name inside its own try, and its IOException handling covers the reader too. Repeating the exists-guarded write block inside the 28+ branch keeps the catch semantics of both branches as they are now.

Some edge cases stay as they are. If the target file doesn't exist, nothing is created, because the exists-guard stays. On API 28+, `getProcessName()` returns the name without the NUL-separated arguments that cmdline can carry, so the two branches may write slightly different text for the same process. That matches what each branch can observe. The sibling classes with this pattern, such as Integration126Model and Alg21Sibling, have the same missing close, the same `"YYYY"` and the same empty 28+ branch. They probably all need the identical treatment, and any remaining class with the pattern still needs a look. Doc comments claiming that the 28+ branch writes nothing become wrong and should go.

Tests should pin down several things. After each write method runs against an existing file, reading the file back gives exactly the value plus its suffix, which proves the data was flushed. On an API 28+ configuration, the pid file contains the process name followed by its suffix. When the file is absent it stays absent. For the year, running with a clock set to a late-December or early-January date that falls in a different week year should still yield calendar year minus the constant.